Pressing back while the Feed tab is selected should close the app cleanly. Today, leaving the main screen from a web-backed tab like Feed can throw while the screen is being torn down. The main screen should simply finish and be destroyed without any exception.

ChildContainerFragment keeps its child page in the activity's supportFragmentManager, not its own child manager, so its onDestroy has to remove that page itself. It does that with a plain commit(). When back is pressed on the Feed tab, the activity finishes. By the time the container's onDestroy runs, the activity has already stopped and saved its state. A plain commit at that point hits the state-already-saved check and throws. Switching that removal to commitAllowingStateLoss fits this case. The activity is going away, and the page goes with it, so there is no state to lose. I'd rather make that one change than restructure where the child lives. I'll also update the doc comment to say why state loss is acceptable here.

In MainTabsTest I'll add a test for this. It taps the Feed tab, settles, and triggers back through onBackPressedDispatcher. It then settles again and asserts main.isDestroyed. The test has to reach destruction with no exception, and it relies on the stop-then-remove ordering that used to trip the check.